Several shared fields and methods in the game are named for the wrong thing, and this makes the code hard to follow. The "last state" variable holds the buffered key press. The "unused counter" and "max rounds" pair drives the loading steps and the progress bar. The fight screen is the score screen. The help, info and message screens are really credits, about and how-to-play. The "cage key" is the record store name for saved progress. Please give these names that match their real roles. Nothing may change in behaviour, and existing saved progress must still load.

Today the canvas and the rest of the game share some static state through WWE, and much of it is misnamed. WWE.lastState is set to pressedKey in the key handler, including -1 for an unmapped key. It is cleared on release only while playerOne is in state 13, and it is reset in showNotify and hideNotify. The menu and wrestler-selection cases latch it, act on 2, 4, 6 or 8, then set it back to -1 and record the timestamp that opens the next 400 ms repeat window. The fighter logic in another file latches and reads it the same way. It is a buffered key, not a state, so I want to call it bufferedKey.

The loading path is the worst case. WWE.unusedCounter is not unused. Each splash frame, unless screenState is 15, passes it, post-incremented, to performAction. The progress bar then divides by WWE.maxRounds, which starts at 4, to get both the bar width and the percentage. I'll rename these to loadingStep, loadingSteps and loadStep. The divisor keeps its value of 4, and it must stay nonzero because the bar and the percentage both divide by it.

For the screens, fightScreen is a ScoreCanvas that handles uploadScore and saveScores, so scoreScreen fits it. messageScreen is built from gameText13 and the loaded instruction strings, so it becomes howToPlayScreen. helpScreen holds the credits team and staff text, so it becomes creditsScreen. infoScreen holds the version line and legal notices, so it becomes aboutScreen. GameStrings.cageKey is the record store name used to decide whether to clear round state and whether to resume. It becomes progressStoreName, but its value "WWE_Cage" stays exactly as it is, because changing it would orphan progress that players have already saved. In the same spirit, the yes-command handler calls requestSelection, which reads like a menu action. I'll rename it confirmReset, and I should check its body to confirm that name really describes what it does. In WWE I'll also tidy setupStage to playSound, the resetMatch flag to quit, setPausedCommands's flag to inRing, and awaitingReplay to pickedInExhibition.

I considered leaving the names and adding more comments, but the code already carries long explanatory comments. The readers who need help are the ones who meet a bare WWE.lastState or WWE.unusedCounter in another file, and comments in the loading code don't reach them. A straight rename with no logic changes keeps the risk low. I'll also update the existing comments that mention the old names, such as the one about loading steps and the one about the latched key in the fighter code.

The rename reaches well beyond this canvas. WWE declares the fields and screens and calls fightScreen from destroy and name entry. The fighter logic reads the buffered key in several branches. The text-screen test refers to the three CreditsScreen fields. Other files probably touch some of these names too, so I'll let the compiler find every remaining reference rather than trust a search.

For tests, the existing how-to-play, credits and about test should pass unchanged apart from the field names. That shows each screen still gets its title and text, including the "Version" line on the about screen. I also want a check that a saved store under "WWE_Cage" is still found on start-up and that the game resumes. The loading bar and the menu key-repeat behaviour should come out exactly as before.